The helper functions reached from the PDF reader's small callback classes take parameters with a "Delegate" suffix, such as textStyleConfigDelegate, activeStrokeDelegate and pdfStateDelegate. The text-style config parameter is named config. These names make every call site long and make the parameters read as wrappers, not as the state they stand for. The parameters should have plain names (textStyleConfig, activeStroke, pdfState, style, and so on), so the helper signatures read cleanly. Reader behaviour must not change.

TextStyleConfigUpdater holds many captured state holders: textStyleConfigDelegate, activeTextDraftDelegate, the selection index, hit and handle delegates, and others. Its invoke forwards each one by name into updateTextStyleConfig, and it passes the incoming SharedPdfTextStyleConfig as config. The comment above the call warns that a new constructor field does nothing until it is forwarded here, so every parameter is spelled out. The "Delegate" suffix on each parameter name repeats across every such call, and config says little about what the value is. I am renaming the parameters of updateTextStyleConfig, updatePdfPageScrub, togglePdfCloudTts and probably other helpers of this kind: textStyleConfig, activeTextDraft, pdfState, pageCanvasSize, activeStroke, eraserPosition, selection*, textSelection, selectionMenuOffset and activeSelectionHandle, with config becoming style.

I am keeping the captured fields in the updater classes as they are, still named with "Delegate". In TextStyleConfigUpdater only the callee parameter names change, so its call site edit is limited to the left side of every named argument and the values passed stay the same. The risk is a missed call site. All call sites use named arguments, so a missed one should fail to compile rather than bind the wrong value. zoomSpec, document and documentHandleId keep their names. Every other caller of these helpers in the other files still needs a look to make sure it is updated. The change does not alter behaviour, so existing reader tests should pass without changes. A compile check across all targets is the main guard.